The app-wide foreground/background notifier fires at the wrong moments. It reports "background" whenever the last resumed activity pauses, for example when a dialog-themed or transparent activity or a system dialog covers the app, or during rotation, even though the app is still visible. Listeners should be told the app went to the background only when no activity of ours is visible, and told it is in the foreground when one becomes visible.

At present `Foreground` counts resumed activities. It increments a `resumed` counter in `onActivityResumed`, firing `onBecameForeground` on the transition from zero. It decrements in `onActivityPaused`, firing `onBecameBackground` on reaching zero. Pause and resume track focus and interactivity, not visibility. A translucent activity on top, a permission prompt, multi-window focus changes, or the gap between one activity pausing and the next resuming can briefly drive the counter to zero. Listeners then see a spurious background/foreground pair while the user never left the app. The started/stopped pair follows visibility. Because the incoming activity starts before the outgoing one stops, counting started activities stays above zero across in-app transitions.

I'll move the counting into `onActivityStarted` and `onActivityStopped` under a counter named `started`, keeping the same guard against going negative. `currentActivity` stays tied to resume and pause, since it means the interactive activity. The class doc has to describe start and stop instead. I'm not debouncing the resumed count, because that adds timing guesswork where the framework already gives an exact signal. Tests should pin down several cases. Starting A, then starting B, then stopping A yields exactly one foreground callback. Pausing without stopping yields no background callback. Stopping the last started activity yields exactly one background callback. An extra stop at zero does nothing.